The shared base for the UI job tests only helps with plain ListViews whose rows carry the text directly in a view with id R.id.text. The main screen tests now being written need more. The sign-up tutorial shows wants in a GridView, and the friend list has rows whose name sits in nested views. Those tests also have to click a row, read a row's field, and tell which fragment a container currently shows, not just get its view. Without this support each test would repeat brittle layout and lookup code.

Today `row` takes a ListView. Inside `waitFor` it measures and lays the list out at 480 by 4000, then walks the children. For each child it looks up R.id.text, casts it to TextView and compares the text. `top` idles the main looper and returns the view of whatever fragment the fragment manager reports for the container. That was enough for lists of wants, but the tutorial grid is a GridView, which is not a ListView. Friend rows show the name under their own id rather than R.id.text.

I'm widening the parameter to AbsListView, which covers ListView and GridView, and also the refreshable ListView that PullToRefreshListView hands back. The forced measure and layout move into a private `layout` helper that returns the child count. That way `row` and a new `firstRow` share it, and `firstRow` can simply wait until the count is above zero. That suits the tutorial, where the test takes whatever tile comes first and doesn't know its text in advance. For matching, I'm dropping the fixed id. A recursive `shows` walks the row's view tree and returns true if any TextView in it carries the exact text. It stays an exact equals, as before, so a prefix won't match. One side effect is that a row can now match on some other TextView, a button label for instance. With distinct test strings that seems acceptable.

Clicking a row goes through `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. I assert that it returns true, so a missing click listener fails loudly and doesn't slip by in silence. `textIn` is a small reader for a TextView by id, used to capture the chosen tile's text and the friend's name.

The fragment part needs care. The tests want to check the type of what is shown, such as `SignupFriendSelectFragment` or `HomeFeedFragment`, so `shown` returns the Fragment itself after idling the looper. `findFragmentById` alone is a doubtful way to get the visible view, though. When fragments are added on top of one another in the same container, the fragment it picks may not be the one drawn last. So `top` now reads the container ViewGroup from the fragment's activity and returns its last child, which is the view actually on top. The edge case is an empty container, where `getChildAt` would return null. Callers only use `top` after a fragment is shown, so I'm leaving it at that.

Existing callers of `row` that pass ListViews keep compiling because of the wider type. The imports change from ListView to AbsListView and ViewGroup, and gain Fragment and assertTrue. The new main screen tests are the first place to check these helpers. They should show that the grid tile can be clicked, that the friend row resolves, and that the container switches to the expected fragment types.